MailboxDataCache carries two identical copies of the routine that loads categories and contacts, stores them on the cache and notifies every listener on the main thread. One copy runs when a cache is first created and the other on the background refresh. They can drift apart if only one is edited. Keep a single copy, with no change in behaviour.

The creation path, inside the `if (created)` block, calls `loadCategories()` and `loadContacts()` and assigns `mCategories` and `mContacts`. It then posts one Runnable per entry in `mListeners` to `sMainHandler`, and each Runnable calls `onAllDataUpdated(categories, contacts)`. The refresh path does exactly the same inside a Runnable handed to `sLoader.execute`. The only difference is context: one runs wherever the creating call runs, the other on the loader executor. I'm pulling the shared body into a private instance method, `loadAll()`, and calling it from both places. It becomes an instance method rather than a static helper that takes the cache, because it reads and writes the cache's own fields and listeners. That way the `cache.` prefixes just go away.

Behaviour has to stay identical. The local finals `categories` and `contacts` still get captured, so listeners receive the same map instances that were assigned to the fields, even if a later load replaces those fields before the post runs. Threading is unchanged: the creation path still loads wherever it loaded before, and the refresh still runs on `sLoader`. Iterating `mListeners` while listeners are added or removed elsewhere behaves as it did, since the loop body is unchanged. No other file needs to change. A test should check that both creation and refresh update the fields and deliver one `onAllDataUpdated` call per registered listener, carrying the loaded maps.